The message row binding in StudentMessageListAdapter's MessageViewHolder looks up its six views with bare integer literals. These are dragRedPoint, ivMessageType, tvMessageTime, tvMessageTitle, tvMessageText and tvMessageDetail. The numbers say nothing about which layout id they mean. They break silently when resource ids are renumbered, and a reviewer cannot check them against the row layout. Each lookup should refer to its view by its named resource id, so the binding stays correct across resource changes and is readable. The same cleanup is being applied to the other view bindings in the app.

Right now the constructor calls Utils.findRequiredView for dragRedPoint and Utils.findRequiredViewAsType for the other five fields. It passes literals such as 2131296634 and 2131297491 along with the field description string and, for the typed lookups, ImageView.class or TextView.class. Those literals are whatever values R.id held at some build. If any resource is added or removed, the ids can shift, and the lookup would either fail as a missing required view or bind the wrong view.

I'll import com.sysavan.smartmark.R and replace each literal with its symbolic id: R.id.drag_red_point, iv_message_type, tv_message_time, tv_message_title, tv_message_text and tv_message_detail. I'm picking the names from the field names and the row's view naming. I still need to confirm each one against the message row layout, because a plausible but wrong name would compile as long as some layout declares it. The field strings and target classes stay exactly as they are, and dragRedPoint remains a plain View lookup. I'm not switching to findViewById or changing the required semantics, because the other bindings getting the same treatment keep the Utils helpers and only swap the id argument.

A useful check is to inflate the message row and bind a holder. It should confirm that all six fields are non-null and have the expected types. That would catch a misnamed id, which otherwise only shows up as a runtime exception. The other ViewBinding classes need the same import and substitution, and each needs the same check against its own layout.